The generated provider classes in app.network.presentation, such as ApiServiceProvider, implement an unclear raw interface (e_2) and route null checks through an unclear helper (d_2.c). This leaves them untyped, hard to read, and not recognisable as Dagger factories. They should implement Dagger's own typed factory interface and use Dagger's standard null check for @Provides results. ApiServiceProvider should also expose the service provider type the module actually yields. Then the graph type-checks and reads like normal Dagger output.

ApiServiceProvider currently implements a raw e_2 with no type argument and holds its Moshi and Retrofit sources as e_2<Moshi> and e_2<Retrofit>. Its static provide method is declared to return Service<?> and wraps module.provideServiceFactory(moshi, retrofit) in d_2.c. Going by the comment, that call throws on null, so it probably acts as the null check for @Provides results. The raw implementation leaves get() unchecked against any generic contract. The names give no clue what the class is. I will make the class implement Factory<ServiceProvider<?>>, type the fields and constructor parameters as dagger.internal.Provider, and swap d_2.c for Preconditions.checkNotNullFromProvides. Both get() and provide will then return ServiceProvider<?>, which is probably what provideServiceFactory really returns. That needs confirming against the module. I am leaving the provide parameters as javax.inject.Provider. Passing the dagger Provider fields into them only compiles if dagger's Provider extends the javax one, so that needs checking against the Dagger version in use.

The same rewrite applies to sibling providers. RetrofitAdapterProvider, for example, becomes Factory<JsonAdapter<?>> and uses the same precondition. Any callers that expected Service<?> from ApiServiceProvider need a look, and every construction site must now pass dagger Providers. A test should check four things. get() returns exactly what the module provides. A null from provideServiceFactory throws, and so does a null module. The Moshi and Retrofit providers are handed over without ever being resolved.